The HUD drawing code in the game thread is hard to read and partly inconsistent. The routine that draws the life icons is named as if it drew ammo, and it starts with a call whose result is thrown away. The stage accessor that reports the invincibility whirl frame has a name that suggests it returns the stage. The ammo hint and the small-number renderer mix fixed pixel sizes with the size values they already have. I want the names to say what the code does and the sizes to come from one place, with nothing looking different on screen.

In the render loop, after the distance counter, the thread calls a private routine named drawAmmo. That routine loops over view.engine.getLives() and lays life icons out from the right edge. It has nothing to do with ammo. Its first statement is view.coin2.getWidth(), whose result is discarded. The whirl block reads view.engine.getStage().getStage(), but in Stage that accessor returns whirl, which is documented as the invincibility whirl frame, 1 to 4 or 0. Anyone reading "status" at that point would think it is a stage number.

I will rename the private routine to drawLives and drop the discarded getWidth call. I will also rename Stage.getStage to getWhirlFrame. Adding a second accessor and keeping the old one would leave the misleading name available, so a rename is better. Because it is public on Stage, I still need to check the rest of the project for other callers. In this file the only use is the whirl block.

The ammo hint draws its destination rectangle 40 by 40 and places the count at hintX + 40. It also declares ammoWidth0 and ammoHeight0 from Stage.ammoWidth and Stage.ammoHeight, and never uses them. I will use Stage.ammoWidth and Stage.ammoHeight directly for the destination size and the number offset, and remove the dead locals. The count is read again through view.engine.getWeapon().ammo even though the weapon is already held in a local, so I will read weapon.ammo instead. The source rectangle, 40 to 80 by 40, stays as it is because it describes the sprite sheet, not the on-screen size. If Stage.ammoWidth is not 40, the hint will be scaled and the count shifted. Those fields are probably meant to be the hint size, but I should confirm their values first.

The small-number routine uses w0 for destination widths, but hard-codes 14 for the source icon and for each digit's source offset and width. Using w0 throughout keeps source and destination in step. That is only a no-op if w0 is 14, presumably the glyph width of numbersSmall, so I need to check where w0 is set. If w0 ever differs, the hard-coded 14 would already be sampling the wrong glyphs.

Rendering is hard to unit test. What I can check is that getWhirlFrame returns the same values the old accessor did across a whirl cycle, and that the hint and digit rectangles are unchanged for the current values. A quick visual check of lives, whirl, the ammo hint and the distance digits should show no difference.